The wine adventure notification worker builds its intent and shows its notification using a context field that it stores itself. It should rely on the application context that WorkManager already gives every worker. That keeps it in line with the platform's worker model and with the project's other workers.

Right now doWork fetches the user adventure with id 1 and builds an Intent for WineAdventureActivity with mAppContext. It then passes that same mAppContext to NotificationHelper.showNotification. The Worker base class already exposes getApplicationContext(), so a separate field is redundant. It also depends on the constructor having stored the correct context. I'm switching both calls to getApplicationContext(). I'm not passing the context some other way, because the framework supplies the application context, and an activity intent or a notification needs nothing more than that.

The extras, the string resources and the success result stay the same. Once nothing uses mAppContext, I probably should drop the field and its assignment in the constructor. I still need to check whether anything else in the class reads it. The null-adventure case is unchanged by this work. A test should run the worker and confirm it posts the notification, and that the intent targets WineAdventureActivity with ARG_ADVENTURE_ID and FROM_SCREEN set.